LambdaDispatcher still carries case 18, a SaveableStateHolder content body over a StateMapHolder that nothing in the build creates. It sits among the app's reachable cases and clutters the dispatcher. It should join the other unreached library bodies, kept verbatim, so the dispatcher lists only cases the build actually uses.

Case 18 in LambdaDispatcher casts input to a Composer and payload to an int of flags. When shouldExecute((flags14 & 3) != 2, flags14 & 1) passes, it invokes the ComposableLambdaImpl in secondary with the StateMapHolder in primary, the composer and 0. Otherwise it calls skipToGroupEnd. This is SaveableStateHolder content over its registry holder. SaveableStateRegistryImpl is not public, which is probably why the body lands here at all. Nothing in the build creates this case, which is the same situation as cases 15 to 17, already moved out.

I follow that same pattern and do not delete the case or rewrite it against public API. The body goes verbatim into LambdaDispatcherLibraryCases. That class's header comment needs 18 added to its list of library bodies, and a marker comment goes where the case used to be. A test should show that LambdaDispatcher's behaviour for its remaining cases is unchanged.